After leaving the kana home (for example to the chart) and coming back, the review counts on the choice ways no longer update, and tapping a way may not open it. The home should always count and open the ways on the views now on screen.

Today `choiceWays` is built `by lazy` from `binding`. It pairs each count view, such as `textHiraChoiceKataNum`, with its `KanaChoiceEnterStrategy`. Fragments rebuild their view when the user goes to another screen and returns. The lazy list keeps the views from the first binding. Anything that walks `choiceWays` afterwards probably writes counts into, or sets clicks on, detached views, while the new views stay blank or inert. The list must follow the current binding, not be fixed once.

I could reset the lazy value when the view is destroyed, but Kotlin's `lazy` has no reset. A nullable field cleared in a teardown hook is extra state to keep in step. A plain getter over `binding.run { listOf(...) }` rebuilds the pairs on each access. That costs only a few small objects, and it cannot go stale. Callers should probably read it once per use, not hold on to the list. A test should open the home, go to the chart, come back, and check two things: the hira-to-kata count reaches "2" on the new view, and tapping that way opens a review showing "1/2".